Several lamp-protocol and lamp-manager behaviours are wrong. A heartbeat whose type byte is 0xff is not handled correctly. Editing a lamp's settings after storing a scene also changes the stored preset. When a lamp that was flagged as a duplicate moves to a new node number, the original lamp can lose its address. Selecting a lamp in another network notifies listeners more than once and leaves that lamp in the old network. The remote commands noticeSyncEnable and lightSleep send the wrong field or value. Each should behave correctly and be covered by a regression test.

These faults all sit in the path from frames to the lamp model, so I want each one covered in the protocol test class, next to the existing receive/frame/assertSent cases. The fixes are small and live in different places. A test per fault keeps each fix from quietly coming back.

The heartbeat case comes from how the type byte is read. It is read as a signed byte, so 0xff becomes -1. The command processor factory uses -1 as its key for "no DPID", so a heartbeat carrying type 0xff is probably routed to the wrong processor and can corrupt state. The fix is to read that byte unsigned, not to move the factory's sentinel. Other callers probably depend on the sentinel, and that still needs a look. The test sends a heartbeat frame with ff and checks that the lamp's node type has not changed. That shows the frame was handled without overwriting the node type.

The preset problem looks like aliasing. `LampManager.copySceneToCurrent` probably makes the current settings share the object stored in `lamp.getPreset()[3]`, so a later `setLampFieldFromUser(lamp, "settings.controlMode", 1)` changes both. Storing should copy the preset's values into the settings. The test stores preset 3 and then edits the control mode. It checks that the settings now hold 1 while the preset still holds 0.

The duplicate case is subtler. A second lamp with a different UUID is placed on the first lamp's network 1 and node 0x42, and `isDuplicateNode` flags it. When its beacon later reports node 0x46, the move probably removes the (1, 0x42) mapping unconditionally, and so drops the lamp that really owns it. The fix is to remove the old mapping only when it points at the lamp that is moving. The test checks three things: the moved lamp is no longer a duplicate, `containsAddress(1, 0x42)` is still true, and `findLamp(1, 0x42)` is the same lamp object as before.

For network switching, I set the network address to 0 and then select a lamp that lives elsewhere. Listeners currently seem to hear about the selection more than once, and the lamp ends up registered under network 0. The test counts notifications through a current-lamp listener and expects exactly one. It also asserts that network 0 does not contain 0x42. Because this test changes global state in LampManager, it has to put things back. I set the send address to 0xffff and the network back to 0 so that later cases do not find this lamp selected. The listener must also be removed before the assertions.

For the remote commands, noticeSyncEnable has to set the sensor sync (dpid 2), not the sensor switch (dpid 1). lightSleep must send control mode 2 exactly as given. The test registers the lamp command processors with the application context and builds a `Command` for the lamp's address. It runs both actions through `CommandProcessorFactory.processCommand` and asserts the exact frames, c4 02 with value 01, then cc 12 with value 02. That pins both the field and the value. The test class needs imports for `Command`, `CommandProcessorFactory`, `assertFalse` and `assertSame`.